Every enum-style type in the domain API, such as the server type on IEssServer, carries its own copy of the same lookup and conversion code. That code covers matching by name ignoring case, index range checks, finding a constant's position, the possible values, and a toString that swallows errors. The copies can drift, and each new enum means pasting the block again. I want EEssServerType, like its siblings, to keep its public behaviour and static methods. The shared logic should live in one place, with each type supplying only its constants, labels and failure code.

Today EEssServerType implements IEssEnum directly. sm_fromString walks s_values and compares s_strValues entries with equalsIgnoreCase. sm_fromInt rejects anything below zero or at or above s_values.length. intValue finds the constant by identity in a loop. stringValue indexes s_strValues by that position. toString catches EssException and returns an empty string. Every failure builds an EssException from the "No_matching_Enum_found" resource string. EEssAppComponentType, EEssConnectionPoolType and EEssDomainObjectType repeat this nearly word for word. So the cause is plain duplication, not a single bug.

A static helper class could take over the two sm_ lookups. It would still leave intValue, stringValue, fromInt, fromString, the counts and toString copied in each class, because those are instance methods. So I'll make EEssServerType extend a common EssEnumBase. The base is built on three protected hooks: values() returns s_values, labels() returns s_strValues, and failCode() gives the error code, here 0. The typed statics sm_fromString and sm_fromInt stay, because callers use them, but they only delegate to sm_find. sm_values still returns the same array. The constants keep their identities. The ordering note on s_values has to stay true, or values() would hand back nulls.

The risks lie in what the base does in place of the old code. The "Matches ignoring case" comment goes away, so I need to confirm sm_find still matches regardless of case. I also need the integer path to reject exactly the indices the old bounds check rejected. toString should still yield the label, and still return empty rather than throw. The base probably still implements IEssEnum, but I must check that, since code using fromInt, fromString, getPossibleValues or getCountPossibleValues depends on it. This file no longer needs the EssApiResourceBundle import. The other domain enums get the same treatment, and files that still use the bundle elsewhere keep the import.

A test should pin down the following. ENTERPRISE_SERVER must map to 0 and OLAP_SERVER to 1 in both directions. Name lookups must work in mixed case. The indices -1 and 2 must throw EssException, carrying code 0 and the no-match message. Unknown strings must throw the same way. The labels and count must be as before.